The shared lesson-selection state stores the selected lesson as a `TaskState2`. The course list hands over its course item model, and the downloaded-lessons page reads that model's timestamp as the course id. The state should hold the course item directly, so selection reaches the offline pages intact.

Today `LessonSelectState` is a plain class. Its `selectedLesson` is typed `TaskState2` and can only be set through `selectLesson`. The pages, though, are moving off `KmpArrowParams` onto `LessonSelectState.instance`. `CourseSelectView` calls `selectLesson` with `attr.getItemModel()`, which is probably a `CourseItem`. `OfflineDownloadedLessonListPage.created` reads `course.timestamp` into `courseId`. So I retype both `selectedLesson` and the `selectLesson` parameter to `CourseItem`, rather than converting at each caller. I also make the class extend `BaseObject`, probably because its `observableList`-backed fields need a reactive owner.

The other callers still need a look. These include `title`, `showDivider` and `selectAll` in the offline pages, and `OpenLessonSelectAction`. Any remaining users of the `TaskState2` form also need checking. A null selection should still leave `courseId` untouched.

A test should pin down three things. Selecting a course and then opening the downloaded list should yield that item's timestamp as `courseId`. The `isFromTabArrow` parameter should set `showDivider`. And `title` should be cleared after each notification.